The joint-tree tests never cover a user who has no tree at all. In that case tapping weeding on the joint-tree screen should say "请先领取种子", pointing them to claim a seed first. That ordering should be pinned by a test so it does not quietly regress.

Right now the TogetherTreeTest case exercises the solo and shared states. It checks the "暂未和他人合种" toast, and it checks that the goods button gives "您当前还未领取树种". It never checks what happens when the user's home has no trees at all. The screen probably checks for a missing seed before anything else, but nothing guards that order. So a later reshuffle of the checks could show a less helpful message first without any test failing.

I'll reuse the existing fixtures rather than add a new user to the server state. I set user "4"'s home "uts" to an empty JsonArray, which needs the JsonArray import. Then I open the joint tree with openJointTree for 13800000004, click iv_function_weeding, and assert on the latest toast. I'm placing this before the weed on cross(1) is set to 0, so that later part stays as it is. I still need to confirm that "10g/100g" is the energy text user 4 shows.